The portal HTTP client is called ApiClient2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every caller that encodes query values, strips the player tag from a link, normalizes a MAC or runs a portal request goes through this unclear name. Give the client a name that says it talks to Stalker portals, and keep behavior exactly as it is.

In this resolver, the episode branch builds a get_ordered_list query with movie_id and episode_id encoded through ApiClient2.encode. The create_link query encodes the linked cmd the same way. The returned cmd then goes through ApiClient2.stripSuffix before it comes back. None of that logic needs to change. Only the owner of these companion helpers gets a clearer name, StalkerClient. I'm renaming the class itself rather than adding a typealias or a wrapper, because a typealias would leave two names in use. The helpers are companion members, so each call site only needs its qualifier changed, and the query strings keep their parameters, order and fallbacks: file_<id>.mpg, the empty series, and the PortalException messages.

The rename has to reach every user at the same time or the build breaks. That includes the request and createLink extensions, EpisodeUrlRequest, the live import's genre page query, playPortalChannel's stripSuffix check, and StreamUrlResolver's constructor parameter, its client property and its normalizeMac calls. Dependency-injection bindings and imports elsewhere probably name the class too and still need a look. A test should check that the episode and create_link URLs come out the same as before, and that a cmd carrying a player tag is still stripped in the same way.